The contact-us service screen misbehaves in three ways. On devices whose locale is not English, the Pakistan time-zone check fails, so Pakistani users are handled as if they were abroad. When no language preference has been saved yet, the English text ("Loading..." and so on) does not appear. High-density screens do not get the intended text sizes. All three should work regardless of device locale or saved settings.

The country check takes the first word of `tz.getDisplayName()` and compares it with "Pakistan". With no arguments that name comes from the device's default locale, so an Urdu or other non-English locale gives a localized first word and the check fails. I'll ask for the name in `Locale.ENGLISH` instead. That keeps the first-word logic and the existing comparison, which is simpler than maintaining a list of translated names. The `Log.d` call still logs the default-locale name. That is harmless, but worth knowing when reading logs. Empty or leading-space names behave as the existing comment says: element 0 is empty and the test fails.

The language check reads `pref.getString("Language", "english")` and compares it with "English" case-sensitively. A user who never picked a language therefore misses the English branch. I'll make the default "English" so the first run takes that branch. The density branch tests `desity.densityDpi>=3.5`. `densityDpi` is an integer in dots per inch, so it is almost always at least 3.5 and the branch fires for nearly every device that reaches it. The intended value is the scale factor `density`. A test should set the default locale to a non-English one and confirm the Pakistan zone is still detected. It should also cover first launch with empty preferences, and the text sizes at a few density scales.